In the preference accessors of PreferencesManager, getBg and getVolumeMode copy the SharedPreferences value into a throwaway local and then return it. This is the same kind of clutter that runs through the wallpaper code. Tidy both accessors without changing any default or return value.

Right now getBg reads the "resid" int from the PREF_NAME preferences, with R.drawable.shocktouch_bkgd1 as the fallback. It stores the result in bgresid and returns it. getVolumeMode does the same thing with the "playsound" boolean, which defaults to false, going through the local playsound. Neither local is used for anything except the return, so I will return the sp.getInt and sp.getBoolean calls directly. The keys, the defaults, the private mode and the comment about the first bundled background all stay as they are.

This belongs to a wider cleanup. I am also removing unused variables and redundant multiplications by one in the spark-area math, and the same store-then-return pattern in the wallpaper service. In this file nothing changes behaviour, so callers need nothing new. A test should pin down that getBg returns shocktouch_bkgd1 when nothing has been saved and the saved id when one has. It should also check that getVolumeMode defaults to false and reflects a stored true.